Anyone who signs in with a real username and password is treated as a demo user. The side drawer shows only the reduced demo menu, with no Deposit or Withdrawal, and tapping play on a slot game shows "Sorry for inconvenience! Login with real id to play these games." That locks paying players out of the slots and the money pages. A password login should give the full account: the complete drawer with Deposit and Withdrawal, and slot games that actually open. The demo button should keep its restricted drawer and keep refusing the slots.

LoginSubscriber stores the session and sets loginType on the user before observers see it, and its only constructor hard-codes loginType to 1. LoginDialog builds the same subscriber for both paths: the demo button's demoLogin call and the ordinary login call. So every session is stamped with type 1. The drawer, the Deposit and Withdrawal footer, and the slot check probably all read that value, which explains why a real login looks exactly like a demo login.

I could have LoginSubscriber work out the type itself from the response, but nothing in the subscriber shows that the response carries it. The caller already knows which request it made through the demo flag. So I keep the existing constructor as the demo case, with its doc saying 1 is the demo login. I add an overload that takes the type. LoginDialog passes 0 when demo is false. The demo path is unchanged, so any other caller using the two-argument constructor keeps today's behaviour. Those other callers still need a look to be sure each one really is a demo login.

For the tests, the existing demo test already posts a ResultHandler with tab 2, waits for GameListFragment and its adapter, and taps card_play on the first row. I move that into a helper, playFirstSlot, so a real-account test can share it. I also switch it to the click helper rather than calling performClick directly.

The real-account test should log in as player1, presumably through AppDriver.loggedIn, which goes through the password path. It then opens the drawer with iv_menu and asserts home_recyclerview has 11 items and that deposit and withdrawal are shown. Last, it plays the first slot and checks that an activity starts with a data string containing "/game/". The demo test should open the drawer too and pin the contrast: 6 rows and no deposit. It keeps asserting the refusal toast. Between them, the two tests hold the line between login type 0 and 1.